The history tests press buttons by looking them up by view ID and calling performClick. That passes even when the button is hidden, has zero height, or carries the wrong label, so the tests miss layout bugs that a real user would hit. Taps should go through the words the user actually sees: "修正依頼", "レビュー一覧" and "通報". A tap must fail when the word is not visibly on screen. Separately, nothing checks that an absent day (欠勤) in past work hides the worked times and the pay. That case needs a test.

Right now the history tests reach buttons by resource ID. One is `edit_order_btn` on JobTimeCheckActivity, one is `review_list_button` on DetailFragment, and one is `tuho_layout` inside the report popup. Each gets a direct performClick. Robolectric lets that click land whether or not the view is shown, laid out, or labelled the way the user sees it. So a button that collapsed to zero height, or sits under GONE, would still count as pressed.

The shared test base now has a `tap(word)` extension on View and Activity. It idles the main looper, looks for a shown TextView with that exact text and a height above zero, climbs from it to the nearest clickable view, itself included, and clicks that. If it finds nothing it throws "is not on screen". I'm switching these three sites over to it. For the fragment I call it on `requireView()`, and for the popup on `contentView`. Another option would be to keep the IDs and add isShown and height asserts at each site, but that repeats itself and still never checks the label. Tapping by text checks visibility and wording at once. One edge case: the text must match exactly, so each string has to match what the layouts or adapters render, and those still need a look. Also, the climb to a clickable parent assumes something up the tree is clickable. If nothing is, the cast of a non-View parent fails, which still fails the test as it should.

For the absent-day case, I set `syugyo_kbn` to "3" on syoukai 700002 and open history. Then I switch to the past-work tab, open the first row, and wait until `conf_label` in PastWorkDetailFragment reads "欠勤". The test should pin down that neither `start_time` nor `shiharai_kingaku` is shown, meaning the screen shows no worked times and no pay amount. If the detail screen doesn't hide them yet, the screen itself probably needs a fix too.

Other suites are moving to `tap` in the same way, so I keep these call sites in line with them.